The compose-screen runnables that save a message or draft still work against a generic contact query. They read a timestamp and set a "processed" flag, so nothing makes sure the message has a thread. Before saving, they should make sure the message belongs to a real conversation thread and mark that thread as holding a draft. Then drafts and sent messages land in the right thread.

Right now SaveMessageRunnable holds a ContactQuery. Its run() calls getTimestamp(), throws the result away, and then calls setProcessed(true). After that it clears the owner's syncing flag and builds or updates the cached message. None of that ties the save to a thread id. The thread model lives in Conversation, which MessageSyncManager now binds to. A Conversation with thread id 0 has no thread yet, and ensureThreadId() creates one. So the runnable should take a Conversation. Its run() should call ensureThreadId() and then setDraftState(true). The rest of run() stays as it is.

The field name contactQuery is unclear now. I'm keeping it so the change stays small. The sibling runnables need the same type swap: UpdateTimestampRunnable, ProcessMessageRunnable and MessageActionRunnable. UpdateTimestampRunnable also passes the thread id to updateDraftSms. Whoever constructs these runnables probably needs a look too. A test should check that saving a new message creates a thread id greater than 0 and that the draft state is set.